The splash screen code refers to its layout, its views and its error string by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are reassigned on a rebuild, which can cause a failed lookup or the wrong string. The splash inflater and the startup-failure message should use named layout, view and string references. That keeps the code correct and understandable.

`ActivityInflater` inflates the splash layout by a bare number. It then looks up the progress view and the label with more bare numbers, and it sets `missingId` to each one in turn so that the failure can report which view was missing. `StartUpResultAction` sets the label text from another literal string ID when startup fails. Nothing ties these numbers to the actual resources, and a regenerated R class can move them. The fix is to use the generated `R` class of the app package, `com.tortalin.firstluxury.R`, and import it. This matches what the other view and adapter classes are being moved to. I map the numbers to `R.layout.activity_splash`, `R.id.splash_progress`, `R.id.splash_label` and `R.string.startup_error_message`. These names need to be checked against the resource files so that each one exists and points to the intended resource.

The missing-view reporting stays the same: `missingId` still tracks the view being checked. A test should inflate the splash layout and confirm that it binds. It should also check that a failed startup result shows the expected error message in the label.